The login screen's code is hard to follow because its fields and locals have meaningless names. The two text inputs are `ed1` and `ed2`, the login button is `b1`, and the values read from the inputs are `e1` and `p1`. A reader has to look up the view IDs to tell which field holds the user name and which holds the password. That makes the click handler and the session and preference code easy to misread. The login screen should behave exactly as it does today, but with names that say what each view and value is.

Today the activity keeps two `EditText` fields, `ed1` and `ed2`, and a `Button` called `b1`. They are wired in `onCreate` to `R.id.email_address`, `R.id.emai_password` and `R.id.button1`. In the click listener the text of the two inputs goes into locals `e1` and `p1`. Those locals gate the empty-field check and are passed to `session.createUserLoginSession` on a "SUCESS" response. Elsewhere the handler reads `ed1.getText()` and `ed2.getText()` again, for the "username" and "password" preference entries and for the `ht.execute(...)` call. On empty input, both fields get `setError` messages.

None of this is broken. The problem is readability. A numbered name says nothing about the field's role, and the password ID even has a typo, so the only reliable clue is scattered. I want the Java names to carry the meaning: `editTextUserName`, `editTextPassword` and `buttonLogin` for the views, and `userName` and `password` for the locals.

I'll keep this a pure rename. I could also reuse the `userName` and `password` locals in the preference writes and the `execute` call instead of reading the views again. That is tempting, and the values would be the same since nothing edits the views in between. But it is a behavioural tidy-up, and I'd rather leave it for a separate step. I also won't touch the XML IDs. Renaming `emai_password` or `button1` would spread into the layout and any other code that refers to them, and that still needs a look. The toast and error strings stay exactly as they are.

One edge case is shadowing. The click handler declares its own local `SharedPreferences sharedPreferences` and `editor`, which already hide the fields of the same names. My new local names must not collide with any field. The class has `editor`, `session`, `urlModel` and similar, but as far as I can tell no `userName` or `password`, so nothing new gets shadowed. Each rename has to reach every use in the handler, including the lambda that runs when the async result arrives and passes the credentials to the session. I should also check whether anything outside the activity references these fields. They are package-visible, so that is possible, though I'd guess it is unlikely.

There is nothing new to test, but existing coverage should pin down that behaviour is unchanged. Empty input still sets both error messages. A successful login still stores the url, username and password in "MyData" and creates the session with the entered values. A build passing is the main check that no reference was missed.